The resource-loading code in GameCanvas is noisier than it needs to be. The text loader that reads help, about, instructions, controls, comments and game-state messages, and the level loader, both cast every getResourceAsStream result to InputStream, even though that method already returns one. The text loader also keeps a throwaway Class variable just to reach getResourceAsStream. I want these call sites tidied so they read cleanly and consistently. Every file must still load from exactly the same resource path, with no change to gameplay, text display or level loading.

Right now the text-loading branch declares a local `Class c1 = this.getClass()` and then, in each of the eight branches selected by `textId`, assigns `is = (InputStream) c1.getResourceAsStream(...)` with a different path. The level loader does the same with `(InputStream) this.getClass().getResourceAsStream(...)`. `Class.getResourceAsStream` already returns `InputStream`, so every cast is redundant. The raw-typed `Class` local exists only to hold the receiver. Neither affects behaviour; they just add clutter and a raw type.

I'll drop the local and call `getClass().getResourceAsStream(...)` directly in each branch, with no cast. I'll do the same in the level loader and drop the `this.` qualifier there. One alternative the code suggests is keeping `c1` and only removing the casts. But the variable adds nothing, since `getClass()` is cheap and only one branch runs per call. Another is folding the branches into a lookup of path and array size. That would change the structure more than a cleanup warrants and could blur the per-branch `lines` sizes (27, 10, 4, 40, 20, 7), so I'm leaving the branch layout alone.

The thing to watch is that every path string stays exactly as it is. That covers `/interfaceText/help.abi`, `about.abi`, `inst.abi` and `controls.abi`; `/Comments/comment` + (randNum + 1) + `.abi`; `levelOver.abi`, `gameOver.abi` and `hiScore.abi`; and `/levels/level` + (levelNumber + 1) + `.abi`. The same holds for the random selection and the `System.out.println` debug output. A subtle point is that `getClass()` returns the runtime class, just as `this.getClass()` did. Resource resolution for absolute paths is therefore unchanged even if GameCanvas is subclassed. Null handling when a resource is missing is also unchanged, since the cast never guarded against null. No other file needs to change, but I should probably check whether the `InputStream` import is still used; it is, because `is` keeps that declared type.

A test, or a manual run on the emulator, should show that each text screen, the help, about, instructions, controls, a random comment, level-over, game-over and high-score screens, still shows the same lines. It should also show that level loading still reads the file one ahead of `levelNumber`, as the existing comment describes.